Several data-binding classes detect changes on their included title bar by comparing the incoming field id against a variable id from a per-module BindingVariables class, with inconsistent names (titlebar, titleBar, all, ALL). A whole-binding change to the title bar may be missed. Every module should recognise that notification the same, standard way.

Right now the title-bar change handler in this binding compares fieldId against BindingVariables.titlebar. That is the id of the outer binding's variable, not the id an included binding uses when it reports that everything changed. So a whole-binding notification from the title bar probably never matches, mDirtyFlags never gets bit 0, and the handler returns false. The sibling bindings in the account, buy and trade modules do the same thing under different names. The fix is to import the module's generated BR class and compare against BR._all everywhere. I don't want to invent a shared constant of my own, because the framework already defines this one.

The rest of the handler stays as it is. The flag is still ORed in under the lock, and any other field id still returns false. The comments that speak of a "titlebar property" change probably need a look so they match the new check. I also need to confirm that each module's BR really exposes _all and that no other code still refers to BindingVariables. A test should send a whole-binding notification from the title bar and check two things: the handler returns true, and the dirty bit is set. It should also pass some other field id and check that the handler returns false and leaves the flags alone.